The login screen has lifecycle problems. Leaving the screen while a login or verify-code request is still running lets the request carry on and then touch the activity after it is gone. The send-code countdown keeps ticking after the screen closes. Pressing "send code" again starts a second countdown on top of the first, and can fire duplicate SMS requests. When a login succeeds, the phone number saved and used for auto-login is read back from the input field, not taken from the number that was submitted. Requests and timers should stop when the screen is destroyed, only one countdown and one pending code request should exist at a time, and a successful login should always use the submitted number.

Right now `requestUserLogin` and `requestVerifyCode` each start their own `CoroutineScope(Dispatchers.IO).launch`. Nothing holds on to those scopes, so nothing can cancel them. When one finishes after the user has left, it still switches to Main, shows toasts and uses `binding`. `startCountdown` builds a `SendCodeTimer` in a local variable and starts it. That timer can never be cancelled, and a second call runs a second timer next to the first. In the login success branch the code reads `binding.etPhone.text` twice, once for the saved mobile and once for `encryptCustNo`. That happens on the IO thread, and it uses whatever the field holds at that moment, which may have been edited since the request went out, instead of the `phone` argument that was actually sent.

My plan is to give the activity one `requestScope` on `Dispatchers.IO` and cancel it in a new `onDestroy`. I'd rather use `lifecycleScope`, but the existing bodies depend on running on IO and use `withContext(Dispatchers.Main)` for UI work. A dedicated scope keeps that structure as it is and gives me one place to cancel everything. The countdown goes into a `countdownTimer` field. `startCountdown` cancels any earlier timer before it starts a new one, and `onDestroy` cancels it as well. For the verify code I keep the `Job` from the launch. If the previous job is still active, `requestVerifyCode` simply returns, which stops double taps from sending duplicate SMS requests.

Some edge cases. The login success path uses `runBlocking` to save the mobile number. Cancelling the scope does not cut that off mid-write, so the save still finishes. The `withContext(Dispatchers.Main)` calls do check for cancellation, so the toasts and navigation are skipped once the activity is destroyed, which is what I want. The verify-code guard only covers requests in flight. Once a request has finished, a new tap is allowed again, and stopping re-sends during the countdown still relies on whatever the button state does.

In the success branch I'll use the `phone` parameter instead of the field for both the saved mobile and `encryptCustNo`. A test should check four things: a second tap on send code while a request is pending makes no second repository call; calling `startCountdown` twice leaves one live timer; destroying the activity cancels the pending jobs and no Main-thread callbacks follow; and the saved mobile equals the submitted phone even if the field changes.